The callback-to-coroutine helpers in ResultPredicateKt, getCustomResult and getEmptyResult, are cluttered with noise. Each copies its SafeContinuation into a second final local called `it` and resumes through that copy. The failure branch of getEmptyResult also casts the error type to ErrorType when it is passed to triggerGlobalErrorListener, and that cast adds nothing. The extra local and cast make it harder to see which continuation is resumed and what types are involved. I want these functions cleaned up with no change in behaviour. The same results must reach the continuation, and the global error listener must still fire.

Today each helper builds a SafeContinuation around the intercepted continuation, then copies it into `final Continuation it` before calling call.enqueue. The anonymous Callback resumes through `it` in every branch. In getCustomResult those branches are the two predicate invocations. In getEmptyResult they are the failure handler, the 200-to-below-400 success path that resumes with Result.Success(Boolean.TRUE), and the error-response path that builds a Result.Failure from getErrorTypeForResponseCode. The alias points to the same object, so it only adds a name a reader has to track. It also widens the static type to Continuation.

I can simply resume on safeContinuation directly. It is assigned once and never reassigned, so it is effectively final and the anonymous class can capture it without a `final` modifier. Other spellings would be marking safeContinuation final or keeping the alias under a better name. Dropping the alias keeps a single name for the one object, and the runtime behaviour is the same. The trailing logic after enqueue, which returns the suspension marker or the result directly, is untouched.

In the onFailure branch of getEmptyResult, the value is already cast to Result.Failure before getErrorType is called, so the outer (ErrorType) cast probably repeats the declared return type. I still need to confirm that getErrorType really returns ErrorType. If it returns something wider, removing the cast breaks the triggerGlobalErrorListener call, and then the cast has to stay. The error-response branch already passes a plain ErrorType, which suggests the signature matches. Nearby code has similar single-use locals that only rename a value, and those are worth tidying the same way, but the behaviour of this file is what matters here.

Nothing here should change what callers see, so a test should fix the current behaviour in place. An enqueue that fails should resume with the predicate's result in getCustomResult, and with a Result.Failure in getEmptyResult that also triggers the global listener. A 2xx or 3xx response should resume with Success(TRUE). A 4xx or 5xx response should resume with a Failure carrying the mapped ErrorType. Compiling is itself the check that the capture and the cast removal are valid.